Placing the target item at a given origin in the free collage crashes whenever the list of items is mixed. With a photo among the items, or a text sitting right before a sticker (or a sticker right before a text), the placement code throws a ClassCastException instead of placing anything. The placement should work for any mix of stickers, texts and photos: stickers and texts land at the requested origin, and photos stay where they are.

The placement loop walks the image list and stops at the entry that ends the run: for a BitmapSticker it checks getShowBorder(), for a TextSticker it checks isLocked(), and in either case it also stops at the last entry. It then takes the entry before that one, or index 0 when i is 0, and lays it out. The trouble is the casts. The BitmapSticker branch casts the target to BitmapSticker and the TextSticker branch to TextSticker, so a target of the other type throws. The fallback branch is worse: it handles anything that is neither kind, which in practice means a photo, yet it casts the current entry to TextSticker, so any list with a photo in it crashes.

I would keep the loop's stopping rules and choose the layout call by the target's own type rather than the current entry's. A small helper taking the target as an Object can call layout(res, colors) on a BitmapSticker and layoutDefault(res, colors) on a TextSticker. A photo takes no origin, so the helper leaves it alone. In the fallback branch the current entry becomes an ImageItem, and it stops on getShowBorder() like the sticker branch does, since a photo has no lock of its own that I would rely on here. Doing the type check once in the helper also stops the three branches from drifting apart.

Edge cases: the target at index 0 is the current entry itself, and a photo target changes nothing. A test should add a BitmapSticker followed by an ImageItem, call applyColorsToTarget with an origin, and check the sticker's centre against the expected position. The old code threw on this list, so the test covers the crash as well.